Several local variable names in the downloaders and the search screen mislead readers. `ourHtml` holds a JSON response, not HTML, and `poses`, `temp` and `arg0` hide what they contain. The names should say what each value is, so the code reads correctly, with no change in behaviour.

In `PostsWebDownloader.downloader`, the response body is read into `ourHtml` with `EntityUtils.toString(..., "UTF-8")` and passed straight to `new JSONObject(...)`. The content is JSON, so the name points a reader toward HTML that never appears. `MapsPointsWebDownloader` follows the same pattern, so I rename the variable to `json` in both places and keep them consistent. While I'm at it, I fix the other misleading names: `poses` becomes `tabs`, since it holds table indexes in SearchActivity, along with its comment. `temp` becomes `words`, `arg0` becomes `v`, and the loop variable `post` over `Categories` becomes `category`.

This is a rename only. The try/catch still returns false on any failure before parsing. The `JSONException` from a malformed body still propagates. Nothing observable changes, so no new test is needed; the bar is that the project builds and existing behaviour holds. I need to catch every use of each renamed local, so no old reference is left.